The brand "primary" colours are currently a bright yellow. The app should move to a dark navy primary with a muted blue lighter shade, while the dark theme keeps its yellow accent on primary surfaces so buttons and highlights look the same as today.

Today primary900 is 0xFFFFC400 and Primary300 is 0xFFFFE17A, both yellows, and darkColorPalette uses primary900 for its primary slot. I'm redefining primary900 as 0xFF1E2B45 and Primary300 as 0xFF5A6E96 so the brand tokens become navy and slate blue. The Primary900 alias points at primary900 through the JvmName getter and follows automatically. Left as is, the dark scheme would suddenly paint primary in navy on top of background900-based surfaces, which would probably read poorly next to onPrimary = background900. So I'm pointing the dark scheme's primary at yellow900, which secondary already uses. That keeps the dark theme's look without adding a new token.

Anything else referencing primary900, Primary900 or Primary300 directly, such as a light scheme or individual composables, will change colour. Those still need a look. Contrast of onPrimary against yellow900 should be checked. A screenshot test of the dark theme's primary button should pin the colour as unchanged.